The alignment switch in PrintTextEditView compares against the bare numbers 1, 2 and 3, and a TODO admits these need better names. Readers can't tell what each value means without the nearby comment. The cases should refer to named alignment values so the mapping reads clearly and stays consistent with the template.

Right now the view reads an alignment value into temp and switches on literal 1, 2 and 3, setting gravity to LEFT, CENTER or RIGHT, each combined with TOP. Any other value falls through and leaves the gravity alone. The magic numbers, along with the TODO saying so, make the mapping hard to follow. They also let it drift from wherever the alignment is stored. PrintTextTemplate is the natural owner of alignment, so I'll have the cases use its named constants ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT and delete the TODO.

Those constants must be compile-time int constants with values 1, 2 and 3, or the switch won't compile and stored templates would map to the wrong gravity. Since no other code file changes here, I still need to check that PrintTextTemplate already declares them that way. Behaviour should stay identical, so a test should check that each value gives its gravity and that an unknown value keeps the current gravity.